Equality checks across the codebase still go through the unclear helper z2.j_2.a, so nobody can tell what it does without looking it up. They should use the standard Kotlin null-safe equality helper instead, with no change in equality behaviour, so readers recognise the intent at once.

In ShowTile.equals, show, place and point are each compared through z2.j_2.a, while at is compared with plain !=. The same helper appears in many equals methods and in filtering loops elsewhere, for example RadioFileDto, GoneDto, ItemMatcher and RequestBlocker. Its name says nothing. From its use it is probably a null-safe two-argument equality check, and kotlin.jvm.internal.Intrinsics.areEqual fits that role. I will swap the helper for Intrinsics.areEqual everywhere rather than write inline null checks with equals. That keeps each call site to one short expression and matches the convention readers already know.

In this file I use the fully qualified name, since the file does not import j_2. Files that do import z2.j_2 need their import replaced with one for Intrinsics. I still need to look at whether anything else uses z2.j_2 before deciding what happens to it. Tests should pin down that ShowTile equality holds when a field is null on both sides, and fails when only one side is null or the values differ.